When a coach's time slot is taken by someone else while a trainee still has the booking grid open, submitting that stale slot should be refused cleanly: the trainee should see the server's own explanation as a toast and stay on the grid, and no confirm screen should open. Today the refusal path can break before that message appears, so the trainee gets no clear reason. Both refusals need to work and be covered by a test: the trainee already holding that time, and another trainee trying to take the coach's now-occupied slot.

The booking test has one helper, bookFirstSlot, which taps slot 0 of the first day and waits for the bottom tip to read "合计：120.00元". It then presses bottomSubmitButton and asserts that the confirm screen, TrainBookCoachActivity, is started. That covers only the happy path. To test a refused submission I need the tap-and-submit part on its own, without the confirm expectation. I also need any slot, not only the first. So I will split it into a static helper that takes a slot index and only submits, and a general slot-booking helper built on top of it. bookFirstSlot stays as a thin wrapper so the existing tests are untouched.

For the new test I open two booking tabs on coach 2002 and load both grids before anything is booked, so both hold a stale view. Then trainee 13800000003 books the fifth slot (12:00-13:00) through a fresh tab. Submitting that same slot from the first stale tab as the same trainee should toast "您这个时间段有预约了不能预约". Switching to trainee 13800000001 and submitting from the second stale tab should toast "教练在该时段已有安排". Finally no further activity should have been started. Which check produces which message is the server's doing; the test only pins the texts.

Along the refusal path, the error subscriber's showError passes apiException.getMessage() straight to ToastUtils.showLoadingToast. Its own comment says the exceptions built in onError carry no message, so that value is probably null. A null text to Toast.makeText probably fails before the screen's own message is shown. The simplest fix is to skip that toast when the message is null rather than invent a generic text, because the screen already shows its own specific message. I should check that other callers of showError don't rely on the null toast.